Pages outside the simple page package, such as the Mine tab, the wallpaper list and the platinum VIP prompt, each assemble the "fragmentClass" extras and start FragmentAttachActivity by hand. The helper that does this is only visible internally within its module. One shared way to open a page from any module is wanted, so the key and the intent wiring live in a single place.

Right now the page helper file in com.garvevia.base.page holds an internal Fragment.openPage. It puts "fragmentClass" into the extras bundle and starts FragmentAttachActivity with them. Because it is internal, app modules cannot call it. MineFragment.openLoved, WallpaperListFragment and showPlatinumVip all copy the same bundleOf-plus-Intent code, and each repeats the key string. I plan to move openPage next to FragmentAttachActivity in com.garvevia.base.base and make it public, so the launcher and the extras key it reads sit together. Widening the existing function in place is the other route, but that would leave a base-layer concern inside the page package.

After the move, the page helper file no longer needs the Intent, Bundle, Fragment or FragmentAttachActivity imports. The callers switch to importing com.garvevia.base.base.openPage and pass only their own extras. Pages in the page package probably need their imports updated too. A test should check that the started intent targets FragmentAttachActivity and carries "fragmentClass" along with the caller's extras, such as position, format and screen.